The premium manager's gating call reads like a yes/no query. In fact it either shows a paywall or runs an action, and its "feature" argument is really the trigger that is reported for the paywall. Callers misread it, so its name and that argument's name should state plainly what they do.

Today both `onNewsClick` and `openUrlInChromeTab` call `premiumManager.checkPremium`. Each passes `isContentPremium`, with a null coerced to false, a `feature` value, and two lambdas. Per the comments, the first lambda waits for premium status before opening and the second opens the link directly. The name hides that it decides between two flows. `feature` is also misleading: `onNewsClick` passes `selectedTrigger`, and the Chrome-tab path always passes "video" whatever the article type. That value names the paywall trigger, not a product feature. I am renaming the method to `showPaywallOrPerformAction` and the parameter to `paywallTrigger`.

This is a pure rename, so the arguments, the null-to-false defaulting and the lambda order all stay the same. The call sites use named arguments, so the parameter rename touches every caller. I still need to update the manager's declaration and any other callers, mocks or fakes elsewhere in the project. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive for little benefit. Existing tests of the manager or these call paths should keep passing with only the renames. They should still check that the trigger value reaches the paywall unchanged, including the fixed "video" trigger.